The doc comments in the house activity spend three or four lines on a single short sentence each. That pads the file and does not match the compact style wanted across the project. The comment on the discount (leave-phone) helper also describes how a login started from it behaves, which is the login flow's concern and may drift out of date. The comments should become concise one-liners that describe only each member itself, with no change in behaviour.

The class comment and the comments on page, discount and openExpert each wrap one sentence in a multi-line javadoc block. Nothing in them needs more than a line, so I am collapsing each to the single-line form. The wording of the class, page and openExpert comments stays the same. The code stays the same too: page still puts the id into a Bundle under the given key, discount still goes through LoginManager.checkLogin and checks page.isResumed(), and openExpert still starts ConnoisseurActivity with the detail entrance. This is purely about how the comments read, so nothing here needs a test beyond the project still compiling.

The discount comment needs more than reformatting. Its second sentence claims that a login started here shows the login's own discount dialog, so the page shows none behind it. That describes what the login side does, not what this helper promises, and probably belongs with the login code if it belongs anywhere. I am keeping only the first sentence, saying it is the discount dialog of an entry for a logged-in user. Before dropping the claim, I still need to check whether the login flow actually shows its own dialog and whether any caller relies on that note. If the behaviour is real and worth recording, the note should live next to the login code, not here. The same compact style probably applies to other files in this change set, and those need the same pass.